HostSelectorAdapter still reaches into its view holders through a getBinding() call. That no longer fits how the shared BindingViewHolder exposes its view binding now that the surrounding UI code is being moved onto the updated base classes. The adapter should build against the current holder API, and host clicks and partial avatar or nickname refreshes should keep working exactly as before.

HostSelectorAdapter reaches its views in two places. In onCreateViewHolder it attaches a debounced click listener to the root view. That listener reads holder.adapterPosition at click time and passes getItem of that position to onItemClicked. In the payload path of binding it walks the bundle keys. For "avatar_changed" it reloads ivAvatar with loadImage at 22 by 22, and for "nickname_changed" it sets tvNickname. Both paths go through holder.getBinding(). The holder now probably exposes its binding as a Kotlin property, so I'll switch every call to holder.binding.

I could add a getBinding() shim to BindingViewHolder instead. That would leave two ways to reach the same object, and the rest of this migration is moving callers onto the current names anyway. Nothing else in the adapter changes: the same views, keys and image size. Other adapters that still call getBinding() need a look. A test should check that a payload bind with each key updates only its own view, and that a click after a rebind reports the item at the holder's current position.